When a firmware image audit record has a hardware component with too few comma-separated fields, parsing fails with a raw NoSuchElementException from the tokenizer. This should be reported as an ordinary audit-record parsing failure, so callers handle a malformed record the same way as other unparsable records.

In the DSP firmware audit record parser, each hardware component string is split on commas. Seven fields are then read with nextToken, and the literal "null" is turned into an empty string. When a component has fewer than seven fields, nextToken throws NoSuchElementException, and the existing comment says so. That unchecked exception escapes instead of the AuditRecordParsingException that callers probably already catch for bad records. I could catch NoSuchElementException around the reads, but checking countTokens() before reading is simpler and says what the code means. It throws AuditRecordParsingException with NOT_ENOUGH_TOKENS and includes the full record in the message.

The same pattern exists in the other DSP constructor, which needs seven fields, and in FirmwareImageAuditRecord, which needs five. I'll add the same check there and update the comments in all three places. Extra fields stay allowed, because the check is only "less than". Tests should feed in a component with six fields (four for the base class) and expect AuditRecordParsingException with NOT_ENOUGH_TOKENS. They should also check that a component with exactly the required number of fields still parses.